The admin-message row code sets the visibility of an `unreadBadge` view on the message-item binding, but that binding exposes the view only under the unclear name `view2`. This breaks that code, and the name says nothing about what the view is. The binding should expose the view under a name that matches its role and its callers.

Right now `MessageItemBinding` holds the trailing `View` in a field called `view2`, which the constructor fills from its last parameter. `AdminMessagesResponse` already calls `includedLayout.unreadBadge.setVisibility(View.GONE)`, so that call cannot resolve against this binding. That file also uses names such as `container`, `senderName` and `profileImage`, which the binding does not have. I am pointing those at the binding's real names (`llMainComponent`, `tvUserNameMsg`, `imgUser` and so on) there. For this one view, the real name `view2` is the meaningless one, so I am renaming the field and the constructor parameter to `unreadBadge` instead of making callers use `view2`.

The constructor comment warns that subclasses pass views by position. The rename leaves the view as the last parameter, in the same place and with the same `View` type, so positional callers keep binding the same view. Any subclass or other code that reads `view2` by name still needs a look and probably has to be updated, and so does the matching view id in the layout. A compile of the admin-message path is the real check. A test should confirm that a non-empty admin list shows `llMainComponent` and hides `unreadBadge`.